The BLE connector's four single-shot operations (read and write of a characteristic, read and write of a descriptor) each spell out the same answer handling and the same queue wrapper. Each has its own UUID match, its own stop-waiting step, its own success/failure report and an identical "not started" hook. Any fix to how an answer or a refused start is handled has to be made four times, and the copies can drift apart. I want one place for each of these, with exactly the same behaviour for callers.

Today each of writeCharacteristic, readCharacteristic, writeDescriptor and readDescriptor builds an anonymous GattListener that overrides one callback. Each override checks that the answer is for its own UUID: matches(c) for characteristics, and for descriptors a null check plus d.getUuid().equals(uuid). It then calls finish(this) and reports either onSuccess or onFailure with a ConnectException built from gatt and status. Each method also passes an anonymous MMBluetooth.GattOperation to start(). Its execute does the GATT call, setting the value first for writes. Its onNotStarted only forwards to notStarted(listener). start() wraps that operation in another GattOperation and enqueues it on mmBluetooth, and the wrapper's onNotStarted just delegates to the inner one.

The answer logic belongs to the listener, because it uses the listener's own uuid and callbacks. So I'll give GattListener two overloads of answer(gatt, x, status), one for a characteristic and one for a descriptor. They keep the existing checks and order: match first, then finish, then report. Inside the anonymous subclasses, the names uuid, charactCallback and descriptorCallback probably already resolve to the inherited fields, because inherited members shadow enclosing locals. Moving the bodies into GattListener should therefore not change which objects are used. I still want to confirm those fields exist on GattListener under those names, and that the descriptor listeners get their callback through the second constructor argument.

The onNotStarted half of every inner operation is always the same call, and start() already has the listener. So start() can call notStarted(listener) itself, and the per-method operation only has to supply the GATT call. I could reuse MMBluetooth.GattOperation for that. But it has two methods, so the call sites would stay anonymous classes. Adding a default onNotStarted there would change MMBluetooth's contract for other users, and MMBluetooth can't know about the listener anyway. A small private single-method interface local to this class, GattCall with boolean execute(), lets each call site be a short lambda and keeps the change inside this class. I need to check that the module compiles with Java 8 source level or later, or lambdas won't build. The repo may already use them elsewhere, but I'll verify.

For edge cases, setValue on writes must still happen when the queue runs the operation, not when the method is called. Keeping it inside the lambda body preserves that. A callback for another UUID must still be ignored without finishing the listener. A null descriptor must still be ignored. Any non-GATT_SUCCESS status must still produce onFailure with the ConnectException. The wrapper's execute in start(), with whatever it does around operation.execute() and the listener timeout, stays as it is. Only the parameter type and the onNotStarted body change.

Nothing outside this class should need to change, since start() and GattCall are private and the public signatures stay the same. The MMBluetooth.GattOperation import or reference is still needed for the wrapper inside start().

Tests should pin these down for both a characteristic and a descriptor operation. A matching answer with GATT_SUCCESS calls onSuccess once and finishes the listener. A matching answer with an error status calls onFailure with a ConnectException carrying that status. A non-matching UUID or a null descriptor produces no callback and leaves the listener waiting. When the queue reports an operation as not started, the notStarted path runs for the right listener. And a write sets the value only when the queued operation executes.